ImMemberInfoActivity points to its layout and to its member-info fragment through raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. The activity should refer to its layout and fragment by their named R constants, the same way the other IM screens are being cleaned up.

Right now onCreate calls setContentView(2130903055) and then looks up the fragment with findFragmentById(2131427464). The result is cast straight to ImMemberInfoFragment and its userId is assigned without a null check. Hard-coded literals like these depend on how aapt happens to assign IDs. If a layout or id gets added or removed, they can point at the wrong resource, or at none. The fragment lookup has no null guard, so a stale ID would crash with an NPE or a ClassCastException. I'll import com.welvevia.tt.R and use R.layout.activity_im_member_info and R.id.fm_member_info. I'm assuming those are the names behind the numbers; I should check the generated R or the layout XML to be sure they map the same way.

Behaviour otherwise stays as it is. The userId extraction is untouched, including the fallback to 0 when there are no extras. The sibling IM activities and MyVipActivity get the same treatment with their own R constants. A simple launch test should confirm the activity inflates and that memberFragment is non-null with userId set.